The screen for editing an in-province car request crashes or misbehaves in several places when it loads an existing order. A null drop-off place, a duration text that lacks its unit, or an empty department, person or location list can crash it. The scope shows the wrong entry. Orders with more than four pictures keep extra tiles, and picture URLs and names fall out of step. A malformed upload response fails with no message. The picture grid also does not apply its loading placeholder. Loading should be robust, show correct values, and tell the user when an upload fails.

Loading an order parses the response into an UpdateOrderBean and passes it to fillOrderForm. Before that, it logs applyBean.getDownplace() through Log.e. Android's logging rejects a null message, so an order with no drop-off place can crash before the form fills. Prefixing the value with an empty string logs "null" instead. I keep the log rather than drop it because it still helps when tracing orders.

In fillOrderForm the scope string is parsed and used directly as an index into useCarScopes. The codes stored for scope probably start at 2, so every scope shows the entry two places further on, and the highest code can run past the array. I subtract 2 when building the position. A code below 2 would still give a negative index, so the range of codes the backend sends still needs a look.

The picture trimming is broken. The loop goes upward from index 4 and removes element i. Each removal shifts the later items down, so every other surplus picture survives. It also only trims picItems, while picUrls and picNames keep their extra entries. The adapter looks up URLs in picUrls by grid position, so the three lists have to stay aligned. I replace the loop with removal from the end until picItems has four entries, and trim picUrls and picNames the same way in parallel. That trimming sits inside the existing picItems size check, so it assumes the lists grow together when they are filled. I should confirm that where they are built.

The duration parsing takes durationName up to indexOf(unit). If the stored duration does not contain the unit, indexOf returns -1 and substring throws. Falling back to the whole durationName as the number keeps the form usable, and the later TextUtils.isEmpty check on number still applies. The three list loaders for departments, persons and common up-locations each print the parsed list's size before their own null check. A null result from JsonUtils.fromJson therefore crashes before the friendly "no dept", "no person" or empty-list handling can run. Guarding the printed size lets those existing branches take over, with no change to their logic.

Two smaller items remain. In the upload callback a JSONException is only printed, so a malformed success body leaves the user with no feedback, while the non-success branch already shows shangchuanfail. Showing the same toast in the catch makes both failures look alike. In the picture adapter, the Glide chain calls a method named a with the loading icon. The name is unclear and is not the placeholder call the icon is meant for, so I use placeholder explicitly. The rest of the chain, diskCacheStrategy, priority and into, stays the same.

Tests should cover these cases. A scope of "2" should show the first useCarScopes entry. An order with five or six pictures should end with four tiles, and picUrls and picNames should have matching sizes and order. A duration without the unit should fill the number field with the whole value. Null department, person and location lists should reach their empty-list messages instead of crashing. A null downplace should no longer crash the load, and a non-JSON upload body should show the failure toast.